When the left and right bounds passed to Grade are equal, it returns whatever result the previous call on the same instance left behind, and 0 only on a fresh instance. Equal bounds should give 0 every time, whatever was computed earlier.

Grade.getValue keeps its running value in the instance field result instead of a local variable. Both scoring branches assign result. When left equals right, neither branch runs, so the field still holds the value from the last call on this instance. The existing comment admits this. So a reused Grade object can return an unrelated previous score, and the output depends on call order. I reset result to 0 at the top of getValue, next to where stResult is created, so every call starts clean and the equal-bounds case gives 0 consistently.

Making result a local would be cleaner, but the field may be read elsewhere, and that still needs a look. The reset keeps the field while removing the carry-over. The other Grade class has the same shape and needs the same reset. A test should call getValue with unequal bounds and then with equal bounds on the same instance, and expect 0.